This file still imports AroundMenuListener and DestInfoListener from `uf` and RgrpContainer from `yf`. Those classes now live in other packages, and other files already import them from there. Until this file's imports match, it won't compile. Only the references should change, not behaviour.

The file imports three types from their old packages: AroundMenuListener and DestInfoListener from `uf`, and RgrpContainer from `yf`. Other files already get these from `i.f.a.a.c` (listener interfaces such as KNNaviDelegate and RouteListener) and from `i.f.a.b.b` (RgrpContainer, RouteGuidanceManager). So these three references in this file are now stale. I'll change only those three imports and leave the rest of the import block as it is. That includes CarListViewModel, DynamicListener, GateSearchItem, GuideListener, DGuidanceManager, TrafficUploader and PinScene, which stay in `uf` and `yf`.

One of the other files in this set also renames members. AroundMenuView overrides `canShow()` instead of `a()`, sets `requireDelegate` instead of `b`, and swaps NaviViewDelegate and ShowListener for KNNaviDelegate and KNLayoutRes. I still need to check whether this file calls any of those, or uses NaviTypes from `tf`, which another file has already moved. The compiler will catch whatever is left over. No behavioural test applies here. A clean build with no unresolved symbols, plus the existing UI tests passing, is the check.